On the lake trail's detail page, tapping the globe icon does not yet lead to a real geographic map of the trail. Users should land on a map showing the trail's stops as pins at their actual coordinates. Tapping a stop's pin should open that stop's info window with its name, for example "Lakeside Cafe" for the second stop. This lets people orient themselves outdoors and pick a stop from the map instead of only from the list.

The tests in TrailJobsTest already cover the drawn map, which shows a ScaleImageViewForMap with a stops recycler. The globe icon on the trail page still needs to reach a geographic map. I plan to build that as its own fragment in the trails package, TrailDetailMapFragment, next to TrailDrawingMainMapFragment and TrailStepCounterMapFragment. I would rather not overload the drawn-map fragment, because it is built around an image and a list rather than coordinates. The globe tap in the trail detail page then has to navigate to the new fragment. The fragment places one pin per stop using each stop's latitude and longitude. A pin tap shows an info window inside map_container, and that window's name view holds the stop's name.

The test mirrors the real flow. A returning user is placed at the trail's start (44.601, -110.502) and opens the melrorel://trail/1 deep link. After tapping globe_icon, the test asserts that the shown fragment is TrailDetailMapFragment. It waits until a pin exists at 44.605, -110.49, because map tiles and markers may load asynchronously. Then it taps that coordinate and checks that the window's name reads "Lakeside Cafe". To support this, AppRunner probably needs pinShown and tapMap helpers, which I still have to add or check. The info window has to be found under map_container specifically, since other views may also carry an R.id.name. Stops with missing coordinates probably should not get a pin at all.